The sampling widget layout no longer builds against the reworked checkout code it depends on. The sampling data and SKU item models have moved and been renamed. The shared checkout adapter changed how its widget factory and callback are supplied. The string-resource helper in CalteriaUtils was also renamed. The other checkout layouts have already been brought in line, and this one should follow. The sampling carousel must keep its current behaviour unchanged: title, icon, exclusive label with its default colour, item pages, the callback wiring and performance tracing. It should simply compile and run against the current APIs.

Right now SamplingWidgetLayout imports SamplingSkuItem and SamplingWidgetData from the sampling package. It builds its BaseCheckoutAdapter with a `checkoutWidgetFactory` named argument and pushes the callback through `setWidgetCallback`. It reads the payload with `content()` and the label with `exclusiveText()`, and resolves the default label colour with `CalteriaUtils.getString`. None of these match the current APIs. The other adapter users, such as CheckoutNonEditableViewHolder, FreebieLayout, CheckoutCartItemsCollectionLayout and CheckoutCartPresenter, are moving to a `factory` argument and plain assignment of `widgetCallback`. BottomPricingWidgetLayout is moving to `getStringRes`. I don't know why this file used `checkoutWidgetFactory` when CheckoutNonEditableViewHolder, FreebieLayout and CheckoutCartItemsCollectionLayout used `widgetFactory`, but both now give way to `factory`.

This is a mechanical port, and I want bind to keep exactly the same sequence. The callback is stored and handed to the adapter first. setupPager runs before any data arrives, then the view pager is sized from `items.size`, then the title and icon are set. The exclusive label is only touched when the value is non-null, so a bind without one still keeps the label from a previous bind. I'm leaving that as it is, because changing it is out of scope for a rename. The model moves to `widgets.DataWidget` with `widgetData()` and `exclusive()`, and SamplingSkuItem now comes from `hd`. I still need to confirm that `title()`, `iconUrl()` and `items()` keep their names on the new content type, and that the exclusive value still exposes `text` and `backgroundColor` as setExclusiveLabel expects.

A test should bind a sample DataWidget and check several things. The adapter's `widgetCallback` should be the one passed in. Title, icon and page count should match. A null exclusive value should leave an earlier label in place. The default exclusive-label colour should still resolve from `R.string.default_color_exclusive_label`.